The Exercise model declares `equipment` as a list of strings and `exercise_settings` as an untyped Object. Screens such as the add-exercise dialog cannot reliably read an exercise's device QR code, Keiser device address, or default sets with their repeats and weight. Those fields need typed access.

Today Exercise holds `equipment` as a List<String> and `exercise_settings` as a plain Object. Anything that wants the gym device's QR code or the default sets has to cast, or dig through whatever generic structure the JSON parser produced. The new add-exercise flow probably wants to prefill sets and match a scanned device, so that loose typing gets in the way. I'll model the payload as small nested static classes. Equipment carries a single `equipment` string, the QR code. ExerciseSettings carries `keiser_device`, a `sets` count and a `set_data` list of SetData, each with `repeats` and `weight`.

I keep the field names in snake_case so they match the JSON keys without extra annotations. I keep `repeats` and `weight` as strings because the values may come back non-numeric or empty. Changing `equipment` from a list to an object is a breaking shape change. I need to confirm the server really sends an object there, and check every existing reader of `equipment`. Any field may be absent, so callers must handle nulls. A parsing test should pin down a sample payload with nested set_data and one with the settings missing.